NotificationUtils uses bare numbers where the Android SDK has named values: a raw integer resource ID for the notification's small icon, and the literal 26 in the target-SDK check. These are hard to read and easy to get wrong. They should use the SDK's own named values, matching the cleanup going on in the other helper classes.

In createNotificationBuilder, setSmallIcon takes the integer 17301651, and nothing nearby says which system drawable it points to. Further down, the fallback returns null when AppInfo.getTargetSdkVersion(getContext()) is at least 26, and otherwise returns the plain builder. The 26 is the Android O level, where notification channels are required. I want both values expressed through the SDK's names so a reader can check them at a glance.

For the icon I'll use android.R.drawable.sym_def_app_icon. I can't confirm from this code that the old number is that same drawable, so I need to check that the icon the notification shows doesn't change. For the version check I'll use Build.VERSION_CODES.O, which is 26. The comparison stays >=, so behaviour should not change, but I need to make sure Build is imported in this file. A test should pin down two things: at target SDK 26 with no channel the method returns null, and at 25 it returns the builder.